Rows in the purchase suggestion list misbehave when views are recycled. A reused row can show text from an older item, or flicker between items, because its observers are never cleared. Separately, tapping a row while it is being removed can crash the app with an invalid index. Rows should always show their current item, and taps on departing rows should be ignored safely.

In the bind path, when `findBindingOwner()` returns a lifecycle owner, I attach observers on the view model's `title`, `author`, `requestDate`, `responseDate` and `status`, and each writes into the row's binding. Every rebind adds another observer for the same owner, so a recycled row keeps observers from earlier binds. When several of them write into the same views, stale data can land and observers pile up. The fix is to call `removeObservers(this)` on each of those LiveData before observing again, which keeps one observer per owner per field. I scope the removal to the owner and avoid anything broader, because other components may observe the same LiveData. Whatever else the block sets up needs to stay as it is.

In `handleClick`, `holder.adapterPosition` can be `NO_POSITION` while a row is being removed. The comment already says so, yet the code indexes `items` with that value directly. I read the position once, return early when it is `NO_POSITION`, and only then call `onItemClick`. A test should check that rebinding a holder leaves one active observer per field, and that a click with `NO_POSITION` does not call the callback and does not throw.